The track info code shared by the two audio list screens uses names that say the wrong thing. The field named for track details holds a live stream's status text. The field named for a path holds the item's description. The helper called "reset track info" only forgets the running metadata read. The one called "fill fields" only scrolls the info view back to its top. The comments talk about "slots" and a shared naming that no reader can place. Anyone changing the info dialog is misled. I want names and comments that match what each piece does, with no change in behaviour.

In AudioListActivity the info dialog reads its values from plain fields. updateTrackInfoDialog puts trackDetails into the shoutcast rows and trackPath into the description rows. The callbacks fill those fields. StreamInfoCallback builds trackDetails from the stream's status and listener counts, and every callback sets trackPath from item.getDescription(). resetTrackInfo only sets metadataTask to null. fillTrackInfoFields only sets scrollOffset to 0. So each name describes something the code does not do. The "Slot A/B/C" comments describe an ordering, not a purpose, and leave the reader to guess.

I will rename to match the behaviour. trackDetails becomes streamStatus and trackPath becomes trackDescription. resetTrackInfo becomes clearMetadataTask, since it drops the reference to the running read. fillTrackInfoFields becomes resetTrackInfoScroll. I am choosing clearMetadataTask over a name that keeps the "track info" prefix, because that prefix suggested the fields were touched. PlayerActivity has the same pair of helpers and fields under other unclear names (syncTask, metadataText, clearTrackInfoLoading, prepareTrackInfo). Aligning it on streamStatus, trackDescription and resetTrackInfoScroll keeps the two screens readable side by side. Its resumeFromPause only starts the blink timer, so startBlinking fits better. I will also trim the class comment and refreshControls' comment so they stop hinting at a scheme that isn't there.

These are static helpers, and the callbacks reach them through the subclasses, for example Audio48536.clearMetadataTask(audio) and Audio48537.resetTrackInfoScroll(audio). Every call site has to move together: TrackInfoCallback and TrackInfoCallback2, both TrackInfoErrorTask variants, StreamInfoCallback, and the places inside PlayerActivity that call resumeFromPause and the two track info helpers. Other users of the old field names probably exist, such as where the dialog is built or restored, and they still need a search. The compiler will catch anything I miss, since none of these names are reached by reflection as far as I know. That is worth a quick check.

This is a rename only, so ordering, values and dialog flow must stay exactly as they are. A test should pin down a few things. After a stream's metadata arrives, the shoutcast rows show the status text and the description rows show the item's description. The year row stays hidden. A null or empty stream result gives an empty status. After any callback, metadataTask is null and scrollOffset is 0. A build of both screens plus PlayerActivity confirms no stale references remain.